When a friend-request notification carries a malformed message extra, building the reply request crashes because the JSON parse throws. It should instead behave as it does when the extra is missing: send the request without the applicant's mongo id, and not crash.

Right now, while building the request for a friend-new notification, the code calls gson.fromJson on mEntity.getMessage_extra() and stores the result in model_friend. A later null check on model_friend already covers the case where the extra is absent. The comments say this assignment is a side effect that the success callback depends on, so it has to happen before any reply is handled. A malformed extra makes Gson throw, though, and nothing catches that. The whole request build fails, and the comment's promise that an unparseable extra is simply left out is not kept.

The smallest fix is to wrap the parse, catch JsonParseException, and set model_friend to null. That sends bad input down the existing missing-extra path, and the assignment stays where the callback expects it. I catch JsonParseException rather than a broader exception so that unrelated failures still show up. Setting model_friend to null explicitly matters because the field may still hold a stale FriendModel from an earlier build. Gson's JsonSyntaxException is probably a subclass of JsonParseException, so syntax errors should be caught too. The success callback probably dereferences model_friend, and it still needs a look for whether it tolerates null. A test should feed an invalid extra and check that the request is built without the mongo id and without an exception.